The image-with-text widget no longer builds. Its layout's view ids have been renamed, so the widget still points at the old names for its background container and its text label. The shared helper that checks for a "null" text value is also now called differently. The widget's attribute handling and public setters need to match the current layout and helper again. This matters because other UI-kit widgets are being brought in line with the same changes, and this widget must behave exactly as before: background, text, size, colour, style, top margin and hide-on-empty text.

Today the widget reads its styled attributes in the constructor. It applies `imageTextViewBackground` to `binding.baseView`, and it applies the text, pixel text size, colour, style and top margin to `binding.textView`. The public API does the same: `getTextView`, `setBaseBackground`, `setText` and `setTextColor` all go through `baseView` and `textView`. `setText` uses `text.isNullLiteral` in property form. When that check is true it blanks the label and hides it with GONE. Otherwise it sets the text and makes the label VISIBLE.

The cause is outside this class. The layout now exposes the root as `container` and the label as `labelView`, so the generated binding no longer has `baseView` or `textView`. The null-literal helper is now a function, `isNullLiteral()`, not a property. The loading view needs the same switch to `isNullLiteral()`, so the helper is shared. Every reference here is stale, and the file will not compile until each one follows the new names.

I could rename the ids back in the XML, but the sibling widgets are being moved onto their layouts' current binding names too. Reverting one layout would be inconsistent and could break any other code that already uses the new ids. So I update the Kotlin references in place: `baseView` becomes `container` and `textView` becomes `labelView`, and the null check gets call parentheses. I keep every piece of logic as it is. The colour still defaults to `Color.WHITE` when the attribute is absent. The style is applied only when it is greater than `Typeface.NORMAL`. The text size is applied only when it is greater than zero. The top margin is still applied only when it is greater than zero and the label's params are `LinearLayout.LayoutParams`. I should still check that `labelView` is really a TextView, since `getTextView` returns `TextView?` and callers rely on that. If the label's parent layout type changed along with the rename, the top-margin cast would quietly skip, and that is worth a look in the XML.

Other parts of the class that use the binding, such as the icon attributes, probably need checking against the renamed layout too. Any other callers of the property-form helper elsewhere in the project will also need the call form.

A test should inflate the widget with each attribute set and assert the results. The background should land on `container`. The label should carry the given text, pixel size and style. The colour should be white when the attribute is omitted, and the top margin should apply under a LinearLayout parent. It should also call `setText` with a value the helper treats as a null literal and check that the label is empty and GONE. Then a normal string should restore VISIBLE. Finally, `getTextView` should return the same instance as `labelView`.